In VerticalIntrinsicLayout, the min intrinsic width and min intrinsic height queries pass the wrong constraint to the child when the vertical flag is set, and again when it is not. Each case gets the opposite behavior to the one intended. Intrinsic sizes come out wrong, so layouts that rely on them size their children incorrectly.

Today minIntrinsicWidth passes Integer.MAX_VALUE to the child when vertical is false, and the given height when it is true. minIntrinsicHeight passes the given value when vertical is false, and Integer.MAX_VALUE when it is true. Both conditions are negated, so the unbounded query goes to the wrong orientation. The fix is to drop the negation in both methods. Then a vertical node asks for min width with an unbounded height and forwards the real value for min height, and a horizontal node does the reverse. I keep the ternaries and only correct the condition rather than swapping the branches. Either would work, but the un-negated form reads more directly.

The other intrinsic methods in this class probably follow a similar pattern, and I need to check them so they agree with the corrected ones. A test should build a child with known intrinsics and assert, for vertical true and for vertical false, which constraint reaches minIntrinsicWidth and minIntrinsicHeight.